When `actionInputType` is not set on a TvIasActionView, in XML or in code, its default is a bare 0. That value does not clearly match any of the declared input-type constants. A view with no input type given should behave as plain text, and the code should say so plainly.

The companion object declares named input-type constants, with PASSWORD at 2 and TEXT among them. Both the property initializer for `actionInputType` and the styled-attribute read in the init path use a literal 0 as the default. The setter's `when` acts on that value. Per the existing comment, unknown values fall to the plain TYPE_CLASS_TEXT branch and EMAIL leaves the layout's type untouched. So what a bare 0 does depends on which constant, if any, happens to equal 0. If that is not TEXT, a view without the attribute gets the wrong behaviour, possibly the EMAIL no-op. Even if it is TEXT, the literal hides the intent.

I'll use TEXT as the default in both places so they cannot drift apart. The property initializer does not run the setter, so the attribute read is the default that actually applies an input type. A test should inflate the view without the attribute and assert that the plain-text input type is applied.